The import block groups imports inconsistently. A blank line splits the kotlinx.serialization imports partway through, and there is no separation between the kotlin imports and the kotlinx ones, or between the kotlinx ones and the unnamed package ones. The groups should be cleanly separated so the header is easier to read and review.

Right now the file's imports run from the kotlin package (Lazy, LazyKt, LazyThreadSafetyMode, Intrinsics) straight into the kotlinx.serialization imports with no gap. Then a stray blank line sits between the encoding imports (Encoder) and the internal ones (GeneratedSerializer). The unnamed package imports (ChildSerializerFactory, StructureDecoder, StructureEncoder) follow the kotlinx block with no gap either. The grouping looks accidental and makes the header harder to scan.

I want one blank line between each top-level package group: kotlin, kotlinx.serialization, and unnamed. I also want to drop the blank line inside the kotlinx.serialization run. Nothing is added or removed from the import set, and the order within each group stays the same, so behaviour is unchanged and no test is needed beyond the file still compiling. Other files are being touched alongside this one, and they probably deserve the same grouping so the headers look consistent, but I still need to check them.